The permission arrays in several activities carry odd numbered names. There are permissions2 and permissions3 in the scan base classes, permissions4 in the search screen, permissions5 in the print setting screen and permissions6 in main. The numbers mean nothing and make readers hunt for a sequence that isn't there. Each activity's array should simply be called permissions.

In PrintSettingActivity the private final array permissions5 holds the four Bluetooth and location permissions and is handed to setPermissions in onCreate. SearchPrintDeviceActivity does the same with permissions4, and MainActivity, BaseScanActivity and NewBaseScanActivity use permissions6, permissions2 and permissions3. The numeric suffixes suggest the arrays are related or ordered, and they aren't. Each is private to its own class. The name permissions is clearer and consistent everywhere. It is a pure rename, so the array contents and the order of calls in onCreate stay the same.

The fields are private, so a subclass declaring its own permissions can't clash with the one in BaseScanActivity or NewBaseScanActivity. It only shadows. I still need to check that BaseMvpActivity has no accessible field named permissions that a bare reference would now resolve differently. I also considered pulling the shared Bluetooth set into one constant, but that is a separate change. No behavioural test is needed beyond a compile check and confirming that each screen still requests the same permissions.